Key frame parameters are built differently for clips, stickers and pips. Each item type passes its values under its own names (pip-prefixed fields, keyFrameData, clipTransform, maskExtra), so the shared key frame rules cannot treat the three item types alike. The pip conversion should produce the same common key frame parameters as clips and stickers. Its behaviour, including the fallbacks and the time check, must stay the same.

Today PipModel.toKeyFrameParams fills KeyFrameOpsRule.KeyFrameParams through pip-specific argument names. The clip and sticker converters use a different set of names for the same fields. I am reworking KeyFrameOpsRule so that clips (type 1), stickers (type 4) and pips (type 7) share one rule set. Its KeyFrameParams now has a single shape: model, transform, maskTransform, maskRadius and maskFeather, with defaults for everything after model. I considered keeping a pip-specific params type or an adapter, but that would bring back the split the shared rule is meant to remove. So I rename the named arguments at each call site: here, in the clip converter and in the sticker converter. I also move the end-time accessor in app.clip.convert from getEndTime() to an endTime property, so isActiveAt and every other caller of it has to switch over.

The semantics must not drift. A pip without a mediaClip still yields KeyFrameParams(null). A missing transform or mask still falls back to Transform() and 0f. isActiveAt still returns false for a null model, and both ends stay inclusive. A test should check a pip with no clip, a clip with no mask model, and playTime exactly at startOffset and at the end time, plus one step outside each end.